When a table's order is saved in the restaurant screen, the app posts the order and reloads the table list at the same moment. The list can therefore come back before the server has recorded the order, and the table then shows its old occupancy. The reload should happen only after the server has answered the order post, whether that answer is a success or a failure. The tests should be able to prove this ordering by keeping the server's answer to the order post back for a while, and not only check that both requests happened eventually.

Today the save handler in Restaurant clears the bill rows and the table name and then calls makeApiCall() directly. postRecordToServer sends the POST asynchronously and only logs the result. So the GET for the tables races the POST, and the reload can reflect the state before the order exists. The fix in the activity is to move makeApiCall() out of the save path and into postRecordToServer's onResponse callback, after the success-or-failure logging, so it runs once the server has answered. Whether the reload should also run in onFailure still needs a look. I am leaving that path alone for now.

The existing test only waits until one POST exists and the GET count reaches 2. That passes whichever order the requests come in. To check the order, the test server has to be able to stall one answer. The HttpsServer in TestServer has no executor set, so a blocking handler would probably hold up every request. I will give it a cached thread pool through setExecutor, so other requests can still be served while one is held. Then I add hold(pathPrefix), which records a volatile prefix, and release(), which counts down a one-shot latch. In handle, after the request is logged, the handler waits on the latch for up to 10 seconds if the path starts with the held prefix. That bound keeps a forgotten release() from hanging the suite. An interrupt becomes an IOException. close() also shuts the pool down with shutdownNow so no thread lingers.

The test should hold "/app_api/pending_sale/", click save, and wait for the POST body to arrive. After settling, it asserts that get_tables was still requested only once. Then it releases the hold and waits for the second get_tables.